In the router tile rendering code, the local that holds the +1/-1 side a parallel segment line is pushed toward is called `addOffset`. That reads as if something is being added, when it is really a direction. It gets passed straight into a parameter named `offsetDirection`. The variable should carry a name that says what it means, so the offset logic is easier to follow. Rendering behaviour must not change.

When a segment has several styles, `RouterTileProvider` builds parallel polylines from `basePoints`. If the style count is even, each line gets a sign from whether its index is even. If it is odd, the base line is inserted first and the rest get a sign from `(i + 1) % 2`. In both branches the sign is stored in `addOffset` and then handed to `createPoints` as `offsetDirection`. The value is a direction, always 1 or -1, and never an amount added to anything. The name hides that, and the call site has to translate it. I am renaming the local in both branches to `offsetDirection` so it matches the parameter. This fits the related cleanup where `recalculateClickedMargin` becomes `clickToleranceForZoom` in `PositionFinder`.

I could drop the local and inline the conditional into the call. I'd rather keep a named value, because the parity rules differ between the two branches and deserve to be read on their own. This is a pure rename: the conditions, the indices, the widths (`segmentStyles[i - 1].width` in the odd branch) and the insertion positions all stay as they are. Tests should show that the generated path points are identical for even and odd style counts. Any existing rendering tests should pass unchanged.